In the list screens built by Setadapter, the first row is styled as a header and every other row only gets its font size set. When a list is scrolled, ordinary rows sometimes show up with the header's look: its padding, and whatever other styling the header branch applies. The data is correct, but the lists look broken and the header seems to repeat at random places. Only row 0 should ever look like a header. Every other row should show its plain styling, however far or often the user scrolls, in every list this class sets up.

Each method in Setadapter installs an anonymous ArrayAdapter whose getView calls super.getView with the convertView it is given. It then finds R.id.text1 and styles it. When position is 0, the header branch changes padding and probably other attributes. The later rows only get a text size. The layouts vary: fragment_listview, adpter_itemlist_of_shadbala and adpter_itemlist_of_ojayugm. The pattern is the same in all of them.

The cause is view recycling. ListView passes back a row that scrolled off screen as convertView, and ArrayAdapter reuses it instead of inflating the layout again. If that row was the header, it still carries the header's padding and styling. The non-header branch never resets those attributes, so the next row drawn into that view inherits them.

There are two ways to fix this. One is to make the non-header branch explicitly restore every attribute the header branch touches. That is fragile: each of these methods styles its header a little differently. Any later change to a header would need a matching reset, and it is easy to miss one and bring the bug back. The other way is to stop reusing views: pass null instead of convertView, so ArrayAdapter inflates a fresh row from the layout every time. Every row then starts from the XML defaults, and the header styling cannot leak. The cost is an inflation per getView call, which is acceptable for the short lists these screens show. I will apply it to every adapter in the class, not only the first, and update the setAdapter method comment so the intent is recorded where the next reader will see it. I will leave the styling branches themselves as they are.

One thing still needs a look. These ListViews are probably sized to fit their content by the helper in Utility, which measures items to compute the total height. That helper also gets a guard: the divider term becomes Math.max(numberOfItems - 1, 0), so an empty adapter no longer yields a negative divider height. That change is separate, but it touches the same list-rendering path. The Ads stream-closing change is unrelated to this work.

A test should populate one of these adapters with more rows than fit on screen. It should call getView for position 0 and then for a later position, passing the header's returned view as convertView. It should assert that the later row's padding and styling match the plain layout, not the header's. It should also check that row 0 still gets the header styling, and that the returned view for a non-zero position is not the same instance as the convertView passed in. A scroll test on a device would confirm the header look no longer repeats.